In PlayerScreenLambda, the shape field and its matching constructor parameter still use the opaque type d1.r_2. Neighbouring classes now use the real Compose and Kotlin types. This one should declare androidx.compose.ui.Modifier as well, so its signature reads clearly and matches the rest of the UI code.

Today PlayerScreenLambda keeps a public final field named shape, typed d1.r_2, and its constructor takes a value of that type in the same position. GuideContentLambda has a nearly identical parameter list: SavedPlaylist, a boolean, a String, a long, a callback, an Integer, two booleans, then the same kind of value, there called modifier and now typed androidx.compose.ui.Modifier. So the shape slot here is probably the Modifier handed to a composable, and the name "shape" is misleading. For this step I change only the declared type, in both the field and the constructor parameter. I keep the name so that readers of the field stay untouched.

Every caller that builds PlayerScreenLambda needs a look to confirm it passes a Modifier. The method that reads shape and forwards it may also need its types aligned. The class header already implements Function2, and that stays as it is. A test should build the lambda with a Modifier and check that invoking it passes the same instance through unchanged.